When the grading-reason screen (opened with a position, a comment and edit rights) saves a newly chosen picture and the server rejects the upload, the loading progress dialog stays on screen. The user gets the error message at best, but the spinner never goes away and blocks the screen, so the only way out is to leave it. A failed upload should close the progress dialog, show the server's message (or a generic upload-failure message), and keep the reason screen open so the user can try again or change the entry. A regression test should cover this.

In ReasonsForGradingViewModel the picture upload runs on a background thread. A loadingProgressDialog is shown before it starts. On success the flow goes on and finishes the activity. On failure the upload callback's onError only calls ToastUtils.showTextToast with the message, and it does this from whatever thread the callback runs on. An exception thrown inside the thread is printed to the stack trace and dropped. The later catch block in the save path only logs through LogUtil.e. None of these failure paths dismisses the dialog, so it stays up forever.

The fix is to dismiss the dialog on every failure path. In onError I wrap the dismiss and the toast in activity.runOnUiThread, because the callback probably does not come back on the main thread and both calls touch the UI. The catch around the upload gets the same treatment, with a fixed "上传图片失败" message, since the exception's own text is not meant for the user. The outer catch also dismisses, and its comment should be updated to match. I keep the null checks on loadingProgressDialog because it may never have been created on some paths. I am not adding a dismiss-on-failure hook inside the upload helper itself: other callers probably use it with their own dialogs, and the view model is what owns this one.

Success stays as it is. The activity still finishes after a good upload, and a failure must not finish it, because the user's edits would be lost.

For the test I launch ReasonsForGradingActivity with position 1, a comment and canModify true. I feed it a LocalMedia that points at a real temp file through onPictureSelectorImgData, so the upload has something to send. I point app_url at a MockWebServer that answers 500 with the body "服务器错误" and tap the title's right action. Then I wait until the server has received exactly one request and the dialog, read out of the view model's loadingProgressDialog field, is no longer showing. The test checks that the latest toast is the server's text and that the activity is not finishing.